The codemap diagram viewer windowlet still listens for project and view events through an older view-state listener interface. The sibling codemap windowlets (chart and actions) are moving to the common project lifecycle listener, which uses a model holder and depot entries. The viewer is the odd one out, so it no longer lines up with how the rest of the codemap panels receive project events. It should receive the same lifecycle events as its siblings. Its title should stay current on each of them, and the codemap view should still reset when a HiView is closed.

Right now `CodemapDiagramViewerWindowlet` implements `ViewStateListener` alongside `ModelListener`, `Optionable` and `ILWModelListener`. It has seven callbacks: attached, detached, updated, refreshed, selected, changed and closed. Each takes a `ProjectView`, and the updated one also takes a `ViewChange`. Every callback just calls `refreshTitle()`. The one exception is `onViewClosed`, which first calls `codemapView.reset()` and then refreshes the title.

`CodemapChartWindowlet` and `CodemapActionsWindowlet` are moving to `ProjectLifecycleListener`, with callbacks taking `ModelHolder` and, for updates, a `DepotEntry`. Their set of events covers loaded, unloaded, updated, saved, HiView opened, refactored and closed, plus `onBroadcast(PerspectiveFrame)`. The viewer needs to sit on that same interface so all three codemap windowlets hear about the project the same way. Keeping the old interface alongside it would mean two event paths and two sets of imports for no gain. So I'll replace `ViewStateListener` outright and drop the `ProjectView` and `ViewChange` imports in favour of `ModelHolder`, `DepotEntry` and `PerspectiveFrame`.

The callbacks map onto each other one to one:
- attached becomes loaded
- detached becomes unloaded
- updated becomes updated
- refreshed becomes saved
- selected becomes HiView opened
- changed becomes HiView refactored
- closed becomes HiView closed

Refreshed-to-saved and selected-to-opened are judgement calls. Since every one of these only refreshes the title, a slightly different trigger changes nothing except when the title gets recomputed. Closing is the one with a side effect. `codemapView.reset()` has to stay on `onHiViewClosed`, followed by the title refresh, matching how the actions windowlet reloads its tables only on that event. The interface also has a broadcast callback with no old counterpart. I'll have it refresh the title too, as the actions windowlet does on a broadcast, so a perspective change doesn't leave a stale title.

Renaming the interface alone is not enough. Wherever the viewer windowlet is registered as a `ViewStateListener` on the browser or session probably needs to become a registration as a project lifecycle listener. Otherwise the windowlet compiles but never hears anything. That registration site still needs a look. I should also check whether anything else still fires `ViewStateListener` events expecting this windowlet to respond. The `CodeMapActions` settings lookup is changing in the same sweep, but it doesn't touch this class's listener wiring.

A test should dispatch each lifecycle event to the windowlet and check that the title is recomputed every time, including on a broadcast with a `PerspectiveFrame`. It should check that HiView closed resets the codemap view before the title refresh, and that no other event resets it. It should also confirm the windowlet is actually registered to receive these events when the browser opens a project.